Several Robolectric test classes each keep their own private copies of small view helpers: a text reader by id, and in the tip popup test a recursive search for the first view of a type. The copies drift and clutter the tests. One shared set on the common test base is wanted, so every test reads views the same way.

TipPopupTest runs under its own @RunWith(RobolectricTestRunner.class). It carries a private static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the requested type, or null. Meanwhile CommentTest, UserTest, UserSubTest, ParkPaymentTest and ParkMapTest each define a private text(View, int) or text(Activity, int) with the same body: cast findViewById to TextView and return its text as a string. The duplication has no good reason. AppTest is already the shared base for the others, and it probably already has a tree-walking helper like find. I still need to confirm that helper's name and signature match what TipPopupTest calls.

I'll add both protected text overloads to AppTest, which needs the Activity import. Then I'll delete the private copies and the TextView or Activity imports that go unused. TipPopupTest will extend AppTest instead of declaring its own runner, and it will drop its find, which leaves ViewGroup unused. The runner setup probably comes from AppTest, but I need to check that before removing the annotation. The helper bodies don't change, so the existing assertions are the check: every affected test should compile and pass as it does now.